App startup depends on the project's own dispatcher wrapper types, DefaultDispatcher and IoDispatcher, when it launches background work. We want startup to use the standard kotlinx.coroutines dispatchers instead. This cuts down on custom plumbing and keeps the background startup work on the IO pool, where it belongs.

In onCreate, App starts Koin and then types its default dispatcher local, taken from H_2.a, as DefaultDispatcher. It launches StartupTask through w.u on a scope built with w.a(IoDispatcher.INSTANCE). onCreate does not wait for that task to finish. The wrappers add nothing that the library dispatchers lack, so I type the local as CoroutineDispatcher and build the scope from Dispatchers.getIO(). I am not writing a new provider abstraction, because that would only bring back the same indirection.

The behaviour should not change. StartupTask still runs off the main thread, the launch arguments (null, null, 3) stay as they are, and the LiveData observer setup that follows is untouched. H_2.a probably also has to be retyped wherever it is declared. I still need to check other code that uses the dispatchers package before that package can go. A test should confirm that StartupTask runs on an IO worker thread and that onCreate returns without blocking.